The scene model now exposes its enabled and auto-run flags as properties instead of methods, so every caller that still uses the old call form stops compiling. Scene startup, remote-order handling and perception triggers must build again and keep behaving exactly as they do now.

In `startMyScene`, the code calls `scene.isEnabled()` twice: once in the debug log and once inside the per-script loop. There it decides between `SceneEngineManager.shutdownSiddhiApp` for a disabled scene and the start path otherwise. `SceneDetailInfo` probably now declares `isEnabled` and `isAutoRun` as Kotlin properties, so the parenthesised calls no longer resolve. I could add method shims with those names back onto the model. That would likely clash with the property getters on the JVM and keep two ways of reading one flag. Switching callers to property access is the clean fix.

The logic stays the same. A disabled scene still shuts down each of its scripts with one call per script, and null `scripts` still means no work. The same fix is needed in both remote-order lookups, which filter on `isEnabled`, and in `PerceptionTriggerAbility`, which checks `isAutoRun`. `DeviceStatusCallback.onDataChanged` also has to accept nullable lists and channel code to match the callback interface. Its body then needs a look for any place that assumes those values are non-null. Tests should pin down three things. A disabled scene with several scripts calls shutdown once per script. An enabled scene never calls shutdown. A scene that is not auto-run blocks every trigger except the manual and voice triggers.